The square list's paging can get stuck. While the next page is being prefetched, further updates are ignored. That guard is only released when a prefetch succeeds. If the request fails, if the response has no users, or if the response is malformed, paging never advances again until the screen is rebuilt. A separate problem: if the filter or page is reloaded while a prefetch is in flight, the late response can be staged as the next page for the wrong filter. Updates should recover after any failure, and stale responses should be ignored.

Right now `update` sets `isUpdating` and calls `query` for `tmpGender`, `tmpType` and `tmpPage` (page_index+1). Only `onSuccess` clears the flag. The `onFailure` callback in `update` has an empty body. `query` makes this worse. When the JSON has no "users" key, it calls neither callback, and on a JSONException it only prints the stack trace. Some paths end in `onFailure`, but the flag isn't cleared there. Others call nothing at all. Either way `isUpdating` stays true and every later `update` becomes a no-op.

I need two fixes. First, `query` must always finish through a callback: call `onFailure` with `cm_no_data` in the missing-users branch and in the catch block, the same way the existing else branch does. The doc comment on `query` needs updating to describe this. Second, `update`'s `onFailure` must clear `isUpdating`. I'd rather make `query` reliable for every caller than add a timeout or reset the flag elsewhere. Other callers of `query` may now get `onFailure` where before they got silence, so I should check each of them to see how its failure handler behaves. One more thing to confirm: `query` replaces the shared lists before parsing "users", so a failure can still leave those lists changed.

For staleness, I capture the requested gender, type and page as final locals before calling `query`. In `onSuccess` I still clear the flag first, then return without setting `hasTmpList` if any of the three differs from the current `tmp*` fields. Comparing all three catches a page reset even when the filter stays the same. Tests should cover a failed or user-less response followed by a second `update` that does prefetch. They should also cover a response that arrives after the filter changed and is not staged.